A single hard shake currently opens the shake screen several times. Every accelerometer reading above the threshold launches it again, so users end up with a stack of duplicate screens. One shake should open the shake screen exactly once, and detection should work again after returning.

In onSensorChanged, when an accelerometer event's x value exceeds 19 in absolute terms and MyApp.instance.isActivated is true, the code starts Circle_Shake with the "auto" extra. Nothing stops later events from doing the same. A real shake produces a burst of readings above the threshold, so startActivity runs once per reading and duplicate shake screens pile up.

The simplest fix is to call stopSensor() as soon as the first qualifying event arrives and before launching the activity. I prefer this to a timestamp debounce or a "shake in progress" flag because it also stops sensor work while the shake screen is showing. Events that were already queued could still arrive after unregistering, so I should check how stopSensor behaves. A test should deliver a burst of over-threshold events and assert that exactly one launch happens, then resume and confirm that detection works again.